Calling readFile on a photo info file that exists but is empty crashes instead of simply reporting failure. It should return a failed result the same way any other unreadable record does. The function's documentation should also describe the size limit and this empty-file case accurately.

readFile allocates a 1024-byte buffer, makes a single fileInputStream.read call and copies len bytes into a ByteArrayOutputStream. On an empty file, read returns -1 at end of stream. write(byte, 0, -1) then throws IndexOutOfBoundsException before decode is ever reached. I'll only call write when len is positive, so an empty file produces an empty array and goes through the normal decode path. I still need to confirm that decode rejects zero bytes by returning false rather than throwing. I could return false early or check File(path).length() first. Keeping one path through decode avoids a second failure branch, and it also covers any case where read hands back nothing.

The doc comment currently warns that longer records arrive truncated. Since 1024 bytes is the largest record, that warning misleads readers. I'll say so instead and note the empty-file behaviour. A test should pin down that an empty file makes readFile return false without throwing. A second test should check that a full 1024-byte record still decodes.